The Android activity's rename handler, which rebuilds the current screen so it starts up with the new name, needlessly depends on the core GScreen utility type. It should work with whatever screen is active, using only the generic screen type, so the launcher keeps compiling as the core screen classes change.

Right now the rename handler writes record 0 and then rebuilds the current screen. It takes GMain.me.getScreen(), reflects its no-argument constructor, makes a new instance and casts it to GScreen before passing it to setScreen. The cast is the only reason for the GScreen import. Because getScreen().getClass() is already typed to some Screen subclass, newInstance() gives back a Screen, so the cast adds nothing except a link to a core class. I'm dropping the cast and the import rather than keeping them. Keeping them would tie the launcher to GScreen and would also throw a ClassCastException if the active screen were ever a plain Screen.

One thing to check is that GMain.setScreen still accepts a plain Screen and isn't overridden to take GScreen only. If it is, this stops compiling. A screen with no no-arg constructor still fails through ReflectiveOperationException, which is caught and printed as before. A test should pin down that renaming the player rebuilds the active screen as a fresh instance of the same class.